Lock values on a feature info are two-dimensional (rows of columns), but two things only look at the first column. A lock is reported as not locked when its column 0 is empty even though other cells hold values. When locks are copied to another entity, every column past the first is lost. Lock detection and lock copying should both respect every column.

Right now isLocked delegates to getStringArray(key, 0) != null. That only looks at column 0. A lock whose first column is empty or missing but whose later columns hold data reads as unlocked. I'll walk getMe().getLock() directly instead. For each ParamValue whose tag equals key, I scan every row and cell and return true on the first non-empty string. If nothing matches, I return false. This also means a lock made only of empty strings no longer counts as locked. That is probably intended, but a test should pin it down.

The copy loop has the same flaw. When the values differ from the target's, it builds a single array from values[i][0] and calls target.set(lockTag, first), so only column 0 survives. I'll take the widest row length as the column count and call target.set(lockTag, m, column) once per column. Ragged rows get their short cells padded with "". I still need to check that the three-argument set overload writes a single column and does not replace the whole lock. Tests should cover a multi-column lock round-tripping through the copy, ragged rows coming back padded with empty strings, and isLocked returning true when only a later column is non-empty.